On Android 10 and later, saving a captured photo crashes the camera screen, because the gallery insert is refused and the forced non-null result throws. A failed capture also gives the user no feedback. Saving should work on these devices, and a failed capture should show the failure message.

Right now the save path builds ContentValues with MediaStore.Images.Media.DATA pointing at the file path. It calls contentResolver.insert and forces the result with !!. On Android 10 and later the media store refuses a caller-supplied DATA column. That probably surfaces as an IllegalArgumentException, and any null result also trips the !!. Either way the activity dies before the scan broadcast that follows can run. I'll wrap the insert in a try that catches IllegalArgumentException and drop the !!. The return value isn't used here, so there's nothing to recover. The media-scanner broadcast below then registers the file on newer systems. I prefer this to branching on SDK level, because it also covers any device that refuses the column.

The capture callback's onError only logs and prints the stack. I'll post showFial() via runOnUiThread, because the callback may not run on the main thread. A test should pin down that a save under a store that refuses DATA finishes without a crash.